The 9.9 tab tests bundle too much into two very long test methods. One walks the whole index flow: navigation, category pages, pull-to-refresh, push URLs, the empty state, the error state and retry. The other walks the whole gather page. When an early step breaks, every later check is skipped and the failure message gives no hint of which behaviour regressed. The state each step leaves behind also feeds into the next. I want each behaviour checked by its own short, clearly named test on a fresh screen, with the same coverage as now.

Right now nineTabShowsNavigationAndCategoryPagesFollowsPushesAndRetries builds one IndexActivity controller and runs the whole 9.9 flow on it. It taps the tab and waits for the top navigation to have two children. It taps the first entry and expects tag "n1". It expects five pages with four goods on the first, checks the first title, and forces a refresh until the navigation adapter is replaced. It then pushes "nine?cid=2" and expects one page. It pushes "nine?cid=9" and expects "暂无数据". Finally it points api.base.url at an unreachable port to get the error view and retry. gatherPageListsPagesOnFloatsRefreshesClosesAndShowsEmptyAndError does the same kind of thing for NineGatherGoodsListActivity: listing, the float-to-top button, refresh and back, then a second gather("n4") for the empty and error views.

The trouble is coupling. Every later step depends on what the earlier ones did to the same activity and fragment. The push with cid=2 runs on a fragment that was just refreshed. The empty-state push runs after the adapter was swapped to one page. A break in navigation hides whether push handling or retry still works. The names also have to list every behaviour, which shows they are doing too much.

I'll split the index test into three: tab and pages plus refresh, push URL loads the tab from that URL, and status view with retry. The gather test becomes two: list, float, refresh and close, and empty/error/retry. Each test gets its own activity. A @Before that opens the tab would not fit, because the gather tests never touch IndexActivity. So I'll add a small private helper, nine(activity). It clicks tv_index_tab_nine, waits until recycler_nine_new_top_navigation exists and has two children, and returns the viewpager. Activities come from start(), which probably comes from IndexHomeNewFragmentTest, now made public there. I still need to check that the import resolves.

The wait inside nine matters for the push tests. Without it, the tab's first category load could still be in flight when controller.newIntent delivers the push. The initial response could then land after the push-driven one and overwrite the page count the test waits on. Waiting for both navigation entries first means the tab has settled before any push arrives. The navigation tap and the "n1" check stay only in the first test, since the other tests only need the tab to be ready. The status test looks up the "index_nine" fragment's root view through the controller's activity, because it no longer has a local activity variable.

Only the status tests switch api.base.url to the dead port, so only they keep throws Exception. The two pushes no longer share a fragment, so the cid=2 result can't hide a problem with cid=9. IndexNineNewFragment.swipeToLoadLayout is static. The refresh test relies on it pointing at the fragment that test just built, which should hold because that test creates its own activity. It's still worth keeping in mind if test order changes. Related suites are being split and given cleanup hooks in the same way, so this file should read consistently with them.

The tests should keep pinning down the same facts as before. The navigation tap starts an activity tagged "n1". There are five category pages, with four goods on the first and the expected first title. A refresh swaps the navigation adapter and stops refreshing. A cid=2 push yields exactly one page. A cid=9 push shows the empty view. An unreachable server shows the error view, and retry loads again. On the gather side: the title, the float button appearing and clearing, refresh restoring four goods, the back tap finishing the activity, and the n4 empty and error paths.